The test driver hands the app position fixes with only latitude, longitude, accuracy and speed. It cannot give a fix a height. So screen tests cannot check how the navigation screen's height above the sea reads, whether the fix carries a height over the sea or only one over the ellipsoid. The driver should let a test give either height.

Today `fix` on `AppDriver` builds a GPS-provider `Location` from latitude, longitude and accuracy, optionally with a speed. It stamps the current wall-clock and elapsed-realtime times and passes it on through the location service. It never sets any altitude. The route-walk tests now need to pin down that the info card's "Height" shows a dash when the fix has a height over the ellipsoid only, because that is no height above the sea. They probably also need a case where a sea-level height is given and shown.

I'll add two optional nullable parameters, `altitude` and `seaLevel`, and apply them to the `Location` the same way `speed` is: set `altitude` and `mslAltitudeMeters` only when given. Keeping them as separate nullable arguments, rather than deriving one from the other, lets a test send an ellipsoid height with no MSL value, which is the very edge case. Existing callers keep working because both parameters default to null. `mslAltitudeMeters` probably needs an API level the Robolectric config supports, which is worth a look. The KDoc should say what each height means and that it is in metres.